The test suites keep re-implementing the same screen plumbing. Each test has its own way to find a popup on an activity, open the left drawer, read the latest toast, trigger a pull-to-refresh and answer permission requests. PopupDismissTest has a private copy of the drawer-opening steps that MeTest already does, and it borrows a popup lookup from MainActivityTest. I want these shared instead, so every test opens the drawer and finds popups the same way and fixes land in one place.

Today PopupDismissTest has a private openDrawer(MainActivity) that clicks R.id.iv_me, looks up the LeftDrawerPopupView through MainActivityTest.popup(main, ...), and asserts that it is non-null and showing. MeTest has its own private drawer() that calls home(host) before doing the same steps. The static popup(Activity, Class) walks the children of android.R.id.content from last to first. So each caller has to hold on to the right activity, which is why PopupDismissTest passes `account` when it looks up the ClearCachePopup. I'm moving popup lookup onto AppHost as host.popup(Class), which works against whatever screen is on top. I'm also making MeTest.drawer(AppHost) public and static, so this test reuses it rather than keeping a copy.

Because MeTest.drawer no longer calls home, MeTest's setUp has to call home(host). Here I keep the explicit `MainActivity main = home(host)`, since the test still checks main.isFinishing() after the back press. The shared drawer helper asserts only isShow() and drops the explicit assertNotNull. A missing popup will therefore show up as a NullPointerException instead of an assertion failure, which I accept.

In PopupDismissTest, tapOutside is now given the result of drawer(host). The ClearCachePopup lookup works without the account reference, so the test should pin down the same things as before. Back closes the drawer without finishing main, an outside tap closes it, and the confirm popup survives back and outside taps.